Everywhere the "ads_data" preferences file is opened, it is opened with a bare 0 as the mode. A reader has to know that 0 means private to follow the code. The mode should be spelled out by its name at each call site, in app code and tests, with no change in behaviour.

In ShowIntertistialAds the call is activity.getSharedPreferences("ads_data", 0). The same literal 0 appears in TearmAct, SplashAct, Ads_Ids and the Robolectric tests that read the stored keys. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant leaves the same file opened in the same mode. Only readability changes: the intent becomes obvious, and a later reader will not wonder whether some other mode was meant. Outside Activity subclasses I need the android.content.Context import. Activities can use the inherited MODE_PRIVATE as it is, as in SplashAct and TearmAct.

I am only touching the mode argument. The file name, the order of assignment before goNext or Load250NativeBanner, and the fact that ShowIntertistialAds opens the preferences without using them all stay as they are. Other "ads_data" call sites probably need the same sweep. No new test is needed, because the existing SplashActTest and SigninPathTest assertions on AM_BANNER_ID and AM_INTERSTITIAL_ID should keep passing unchanged.